The Robolectric activity tests for the local-mode screens each assemble their own launch Intent with whatever serial-number extra key they expect ("device", "loggerSN", "deviceSN"). So they do not start the screens the way the app really does. Each test should launch its screen through one shared, realistic local-mode entry description that carries the device type and serial.

Right now this test's start() builds an Intent with RuntimeEnvironment.getApplication() targeting SJMainPreActivity and puts only a "device" extra of "1234567890". The sibling tests do the same with their own keys: INVTMainActivityTest uses "loggerSN" and the BLE MainActivityTest uses "deviceSN". Each test is therefore tied to its own guess about the extra name. None of them state the device type that the real local-mode launch probably also supplies. I want one helper in the testsupport package, AppStart.localMode(type, serial, ble), that produces the Intent the app would produce. Every test then calls it with its type code, here "1E0B" with ble false.

With that, the RuntimeEnvironment import here becomes unused and should go. Whether the helper's Intent resolves to SJMainPreActivity and carries the extras this screen reads still needs a look. buildActivity takes the class explicitly, but the existing assertions must still pass unchanged.